Every edit-part action, tool and creation policy gets its edit models from the `EditmodelFactory.eINSTANCE` singleton. The factory's shared default instance is now reached as `defaultFactory`, so all callers need to be moved to it. The three "add group" actions in `ClassifierEditPartActions` are among them. Nothing about what gets created should change: each action should still produce a fresh `GroupEditModel`. The goal is that the whole editor consistently uses the factory's default instance.

In `ClassifierEditPartActions`, three near-identical methods build a `NamedCompoundCommand` labelled with `Messages.get(514)`. Each one creates a `GroupEditModel` through `EditmodelFactory.eINSTANCE.createGroupEditModel()`. It then hands that model to a `SingleModelCommand` whose parent is `currentEditModel.getParentModel()`. The only thing I need to change is how the factory is reached: `EditmodelFactory.defaultFactory` instead of `eINSTANCE`. The create call, the command wiring and the label all stay as they are.

I could factor the three copies into one helper while I'm here. I'll leave that alone so this stays a mechanical rename, matching the same edits in `ClassEditPartActions`, `ClassifierEditPart`, `BridgeRegistry` and the creation tools and providers. Those other files also call `createWireModel`, `createDiagramEditModel` and other factory methods, so `defaultFactory` probably exposes the same creation methods. I still need to confirm that by compiling.

Two things to check before finishing. First, search the whole project for leftover `eINSTANCE` references, including files I'm not touching by hand. Second, check whether `eINSTANCE` is being removed or kept as an alias. A useful test runs each group action and asserts that the command receives a new, distinct `GroupEditModel` and the expected parent model.